The event logger decides whether to upload its stored analytics events by reading the remote config from `DataSyncManager`. Remote config is now parsed and held by `AppHelper`, so this check should read from there. That way the upload threshold reflects the live config rather than a stale or empty holder.

In `LogEventAction`, after counting the stored events, the code reads `ConfigSnapshot` from `DataSyncManager.Holder.getInstance().config`. It treats the limit as reached when `count` is not below `config.sortOrder`, or not below 100 when config is null. The remote-config fetch in `PullAppConfig` now hands its string to `AppHelper.parseConfig`, so `AppHelper` probably owns the parsed snapshot. If `DataSyncManager` no longer gets populated, its config stays null and the limit silently falls back to 100.

I'll point the lookup at `AppHelper.Companion.getInstance().config`, swap the import, and leave the null fallback and comparison untouched. `SearchEngine.isEnabled` also moves off `DataSyncManager`, but it goes through `AppHelper.Holder.getInstance()` instead of `Companion`. I still need to confirm both accessors return the same instance. It's also worth checking for other `DataSyncManager.Holder` callers. A test should cover three cases: a parsed config with a custom `sortOrder` triggers upload at exactly that count, one fewer does not, and a null config uses 100.